OkLogger is written against classes and methods with unclear names (dc.a_2, f_2.c and the like), so nobody can tell what it calls. The sign-in helper now expects an OkLogger.logIgnored entry point. Logging should read clearly while staying silent.

Today OkLogger builds a format config tagged "oklog" through h_2. It registers an a_2 adapter with f_2 whose b(priority, tag) override always returns false, so nothing is ever printed. logInfo forwards to f_2.c and logDebug forwards to f_2.b. I plan to express the same thing with the readable Logger API: PrettyFormatStrategy.newBuilder().tag("oklog").build(), Logger.addLogAdapter with an AndroidLogAdapter, and an isLoggable override that still returns false. logInfo and logDebug then map to Logger.i and Logger.d. This is a rename with no change in behaviour. Output stays suppressed for every priority and tag, and the tag stays "oklog".

The empty logDebug(Any?) overload is misleading. It shares a name with a method that forwards to the logger, yet it does nothing at all. The Facebook sign-in success path in the sign-in helper now calls OkLogger.logIgnored(result), so I am renaming the overload to logIgnored. Any remaining caller that passes a non-String to logDebug will stop compiling, so I still need to search for those. The build also needs the Logger library dependency. A test should check three things: isLoggable is false for every priority, logIgnored has no effect, and the tag is "oklog".